When the user types quickly in the tip/search box, the suggestion list can flicker or show results for an older query. A slow search finishing after a newer one overwrites the newer results. The list should always reflect the latest text typed.

Right now makeItemsFromAllSources captures mText once, starts the lookups off the UI thread, and at the end posts refreshList(resultAdvanced, recentQueries) back through runOnUiThread. Each call starts its own independent search, and nothing orders their completions. If the user types "ab" and then "abc", the "ab" search can finish last and its refreshList replaces the "abc" results. Capturing text up front keeps each search internally consistent, but it does not stop a stale search from publishing.

I'll tag each search with a generation number taken from an AtomicInteger at start. Before refreshList runs on the UI thread, the posted runnable compares its generation with the current value and drops the result if they differ. This is lighter than trying to cancel the background thread, and the existing structure has no cancellation hook anyway. The check happens on the UI thread right before mItems would change, so a newer search that starts just after the post still wins. A test should fire two searches where the first completes later, and assert that only the second one's items end up in the list.